The single-choice list preference dialog calls short, unclear methods such as X2, T2, a0, J2 and builder.n instead of the normal preference-dialog, fragment and AlertDialog.Builder methods. This makes the class hard to read and maintain, and its overrides probably do not line up with the library it extends. Selecting an entry must still save the value, close the dialog and set the "getSettings" flag.

Today the dialog overrides X2 and casts T2() to ShapedListPreference. It passes a0() to the StyledArrayAdapter and uses it again to open the "SettingsPrefs" SharedPreferences. It closes itself through J2().dismiss() and sets its button with builder.n("", null). None of these names say what they do. An @Override on X2 only makes sense if the parent really declares X2, so I expect this class probably does not compile against the regular androidx preference API. The fix is to use the library's own names: onDialogClosed, getPreference(), requireContext(), getDialog() and setPositiveButton. I am keeping the behaviour the same rather than reworking the logic. The other preference dialogs use the same kind of short names, so they need the same treatment in the same pass.

For edge cases, requireContext() throws if the fragment is detached. That is acceptable here because onPrepareDialogBuilder and the item-click listener only run while the dialog is showing. For the same reason getDialog() is non-null inside the listener. The indexOf lookup still gives -1 for an unknown value, which leaves nothing checked. onDialogClosed stays empty, because the click handler already saves the value. A test should check three things after a tap on an entry: the preference takes the matching entry value, the dialog is dismissed, and "getSettings" is true in "SettingsPrefs".